ArtStore is out of step with the current database and store APIs. It reads arts, store products and the charge-screen setting through old accessors and types. It should read arts and store products from the same sources the rest of the app uses, so the art screen stays current.

Today ArtStore builds `arts` from `SreeDatabase.getInstance().getWallpaperDao().queryArts()`. It takes store products from `StoreRepository.getInstance().storeProductDao.getStoreProductFlow()`. It declares `chargescreenEnabled` as `LiveData<Boolean>`. The database now offers `artDao()`, which returns `ArtWallpaperDao`. That DAO has `queryArts()`, a LiveData that excludes deleted and hidden arts and re-emits whenever the `art` table changes. `WallpaperAssetsSyncJob` is also moving to `artDao()`, so using the same accessor here keeps one path to art rows. I won't add a second wrapper for the old name.

For store products, I get the repository from `StoreFactory().invoke()` cast to `StoreRepository`. I then observe its `localSource.observeStoreProducts()` and cast the result of `asLiveData()` to `LiveData<List<StoreProduct>>`. Only the second cast is unchecked. The `lazy { }.value` wrapper still evaluates at once, so this stays eager.

`getChargescreenEnabledLiveData()` now yields a nullable Boolean, so the field type has to match. Wherever ArtStore reads it, null needs handling, and I still need to check how null is treated there.

A test should pin down three things. `arts` emits again after an art row changes, and deleted or hidden rows stay out. `storeProducts` reflects what the local source holds.